The test Javadoc comments cite internal tracker labels such as "issue 8", "issue 21 item 14" and "Job 4". Anyone without access to that tracker can't resolve these, and they go stale. The comments should describe only what each test checks, with no label references.

The Javadoc on titleCaseAndFavoriteKey lists what the test covers. It names Helper.toTitleCase, Helper.getFavoriteKey and Helper.translateColumnName, but it also tags two of them with "(issue 8)" and "(issue 21 item 14)". Those tags tell a reader nothing about the behaviour and point at a numbering that means nothing outside the team. The same habit runs through other test classes. ProductGridTest, for example, opens its comments with "Job 4" and carries issue and item numbers in parentheses. So this is a sweep across several files, and the other test classes probably need the same look.

I'll keep every behavioural description and remove only the references. Where a parenthetical carried real content, I'll fold that content into the sentence instead of deleting it. In ProductGridTest, "a short slow drag back stays" and "one per long press" are examples of this. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass as before.